Many tests repeat the same three steps to reach a paired Dashboard: launch Startup, pair with the core's PIN, then follow to the Dashboard. Several also copy the same "install another app" package-manager setup. Move both into TestHost so each test states its intent in one line and the steps cannot drift between copies.

In SmartplayTest, playATrackAndSeeNowPlayingChange calls TestHost.launch() to get a Startup, pairs with core.pin, and gets its Dashboard from TestHost.follow(startup). KaraokeQueueTest, PopupsTest, MediaProgressTest and SystemInfoTest repeat the same sequence. StartTest has its own private paired() helper. StartTest and PopupsTest also each hand-build a launcher IntentFilter to install a fake app. I'm adding TestHost.paired(), which reads core().pin, launches, pairs and follows, plus TestHost.install(ComponentName). I'm putting them on TestHost rather than promoting StartTest's private helper to a base class, because every test already uses TestHost statically.

In this file the try block now opens with Dashboard dashboard = TestHost.paired(), and the Startup import goes. Launch moves inside the try, so failures there now reach whatever the try's handlers do. That still needs a look. The test assertions themselves stay the same, so the existing tests passing is the check that behaviour has not changed.